Every deals factory that has a DealValueFormatter, such as the CFD and option factories, has to override the closed-deals dialog title binding by hand just to hand it that formatter. Each new factory repeats this boilerplate and can forget it. Factories that have a formatter should get formatter-styled titles without overriding anything.

At present ClosedDealsDialog.DealsFactory formats the title as a plain "%.2f currency" string in Locale.US. It also offers a protected bindTitle helper that takes a DealValueFormatter and colours the pnl by its sign. CfdComponentFactory and OptionComponentFactory each override bindTitle only to forward to that helper with their valueFormatter. Both overrides are identical, and both drag in a TextView import for that purpose alone.

I'd rather the base class take an optional formatter as a constructor parameter that defaults to null. When it is set, its bindTitle uses the formatter path. Otherwise it keeps the plain amount text. That lets me drop both overrides and their TextView imports, pass valueFormatter up through the superclass call, and make the helper private. Factories that don't pass a formatter should behave as before. The noNegativePnl clamping of losses to 0 still applies on both paths. A test should check that a CFD factory's title uses formatter.formatAmount and the sign colour, and that a factory with no formatter still shows the plain "%.2f currency" text.